The retry dialog shown when a phone number is not registered calls `release` and `reset` on the activity's API client. Now that `apiClient` is a `GoogleApiClient`, those calls no longer fit the client. The dialog should still free the client before it appears and, on YES, reset it before prompting for another number.

The retry dialog's `run` frees the client with `apiClient.release(owner.activity)` before building the alert. The YES handler then calls `apiClient.reset()` before `checkStoredNumberOrPrompt()`. The activity now declares `apiClient` as a `GoogleApiClient`, where it used to have a type with unclear one-letter names. Those two method names do not belong to that type. I map each call to the client's own lifecycle calls. Freeing the client becomes `stopAutoManage(owner.activity)`, which pairs with the `enableAutoManage(this, ...)` setup used in `Verification` and probably mirrors how `MainActivity` builds it. Resetting on YES becomes `disconnect()`, so the next number check starts from a released client. I choose `disconnect()` over something like `reconnect()` because the comment describes a reset followed by a fresh prompt, not an immediate reconnect.

`NotRegisteredDialog` already makes the identical swap, calling `stopAutoManage(owner.activity)`. Both dialogs are `Runnable`s that are probably posted with `runOnUiThread`, so the lifecycle calls would happen on the main thread. I still need to confirm that. A test should check three things. The client stops being auto-managed before the dialog appears. Choosing YES disconnects the client and only then re-runs `checkStoredNumberOrPrompt`. Calling `disconnect()` after `stopAutoManage` does not throw.